When an episode of a series plays, the player does not keep track of which episode is playing. Its saved position cannot be read back or kept. Starting a movie after an episode can also leave stale episode state. Each playback should carry the correct identity, and movies should start clean.

Today `startPlayback` queries the movie, pushes it into `ioContext.ioFlow`, and calls `loadPage`. `playProgram` does the same for a series through `ioFlowAlt`. Neither sets any state on the fragment about what is being played. Whatever reads the stored position afterwards, probably the database task the comment calls task 6, has nothing current to key on. It may reuse values left over from an earlier playback.

I'll set the fragment fields before either flow emits, since observers of `ioFlow` or `ioFlowAlt` probably read them right away. For a movie, `bufferedMs` and `episodeXcId` go back to 0. For a series, `episodeXcId` takes the episode argument and `bufferedMs` takes `seriesId`. The name of that field does not match what it now holds, and I still need to check how the reader uses it. I'm keeping the assignments after the early returns, so a failed query leaves the old state alone. A test should check both fields after each path, and that they are set before the emission.